The fantasy stub screen test only checks that "Fantasy" shows up somewhere in the window text. It does not confirm that the heading is the first thing on screen with the message under it, so a wrong order or stray extra text would still pass. The test should pin down exactly what the screen shows, in order.

Today the test starts StubActivity with the fantasy item id and class name. It waits until textsOf over the decor view contains "Fantasy opens soon.", then asserts only that the same collection contains "Fantasy". That is a loose check. It passes if "Fantasy" comes from a toolbar or title anywhere in the window, and it says nothing about the order of the heading and the message or about extra text. What I want to pin down is that the content area shows exactly the heading followed by its message.

I'll keep the waitFor as a readiness gate, but I no longer need its return value. Then I'll assert equality against textsOnScreen on stub.findViewById(R.id.content) with the expected list "Fantasy" followed by "Fantasy opens soon.". Scoping to the content view rather than the decor view probably keeps any action bar title out of the list. textsOnScreen probably returns the visible texts in screen order, but I'll confirm that. If it turns out to return something else, the assertEquals against a List won't match. The assertTrue import may become unused in this file, so I'll check that.